In AnsiTextParser, the color-building method uses single-letter locals (i, j, k, m) for the red, green, blue and alpha channel values. That makes the order of arguments passed to Color.argb hard to check by eye. Give these locals descriptive names without changing behaviour.

Right now the method checks each of red, green, blue and alpha with ResourceUtil.checkIndex against 4. It turns each colour index into 0xFF when it is above 1 and into 0x00 otherwise. It maps alpha through a switch: 0 and 1 give 0xFF, 2 gives 0x7F, 3 gives 0x00, and the default gives 0xFF. Then it calls Color.argb(m, i, j, k). Because the names are single letters, a reader has to trace each one back to see that alpha comes first and that red, green and blue follow in order. A swap there would be easy to miss.

I'm only renaming, to redValue, greenValue, blueValue and alphaValue. The thresholds, the switch mapping and the argb call order stay exactly as they are. I'm not restructuring the switch into an expression, because the goal here is readability with no change in behaviour. A test should confirm that each alpha index from 0 to 3 and the red, green and blue indices on both sides of 1 still produce the same ARGB ints.